The two Robolectric screen test classes, the one for a person's profile and the Favorite, Recent and Search tabs and the one for the app's other jobs, each carry their own copy of the same setup. Each starts the stub API server for the class and points the API settings at it, empties the database before every test, starts MainActivity, and has its own helper for waiting on background work. The copies have already drifted in how they clear tables, whether they shut the activity down, and how long they wait. I want one shared setup so both classes behave the same and new screen tests can reuse it.

Today PersonScreensTest has a companion that starts ApiStubServer on port 0 from stubs/data/directory.json and sets rucontacts.contactsApi and rucontacts.profileApi. Before each test it clears all tables inside a thread it joins, then calls setup on an activity controller it built as a property. After each test it pauses, stops and destroys that controller. Its settle idles the main looper up to 200 times with a 50 ms sleep between passes and throws "timed out" if the condition never holds. AppScreensTest repeats the stub lifecycle, but it clears tables with runBlocking on Dispatchers.IO, keeps the activity in a lateinit and never tears it down, and its settle is bounded by wall-clock time: 10 s with a condition, 0.5 s without one.

I'll move all of this into an abstract base class. It will hold the @BeforeClass/@AfterClass pair in a companion with @JvmStatic, which JUnit 4 still runs for subclasses. It will expose the application, the database, the activity as a MainActivity, and one settle. A JUnit rule would be the other way to do this, but it would need both a class rule and a test rule. The tests also reach activity and settle directly, so inheritance keeps their bodies untouched. For clearing tables I'll use runBlocking on the IO dispatcher, and every test will get the pause, stop and destroy teardown, so AppScreensTest now also closes its activity.

settle has to serve both callers. With a condition it keeps the 200-pass bound and the timeout error that PersonScreensTest relies on. Without a condition it runs 10 passes, roughly the half second AppScreensTest wanted. Its condition-less callers therefore now wait by pass count rather than by clock. JUnit runs a superclass @Before before the subclass's, so AppScreensTest's wait for the start-up sync can become its own @Before, running after the activity is set up. In PersonScreensTest the dao turns into a getter on the shared db, and the imports for Looper, the stub, the database, the lifecycle annotations, Robolectric, RuntimeEnvironment, Paths and thread go away. shadowOf stays because the dialog checks still use it.

No new test is needed. What matters is that every existing test in both classes passes unchanged on top of the shared base. That confirms the stub still starts once per class, the tables are empty at each start, and settle still fails loudly when its condition never holds.